Loading a notification email template from the classpath leaves the underlying resource stream open after the template has been read. Each template load therefore leaks a stream or file handle. The stream should always be closed once unmarshalling is done, including when reading fails.

In NotificationBase, the template loading code builds a JAXBContext for NotificationTemplate and creates an Unmarshaller. It then passes the stream from a new ClassPathResource(templatePath) straight into unmarshal. Nothing keeps a reference to that stream, so nothing ever closes it. JAXB's unmarshal probably does not close the caller's stream, so the handle stays open until garbage collection, if it is ever released. Templates may be loaded many times, so this can add up.

I'll open the stream in a try-with-resources and unmarshal inside it. I prefer this to a manual finally block because it is shorter and still closes the stream when unmarshal throws. An IOException from getInputStream or from close() is still an IOException. It reaches the existing IOException catch and its "Error loading email template" result without any change there. That needs an InputStream import. A test could wrap a stream in a spy, or load a template repeatedly, and check that close is called both on success and on a malformed template.